In the topic list, a user can vote again on a topic they have already voted on, and a second vote gets sent. Tapping either vote side on such a topic should send nothing and show the toast "您已经投过票了" instead, so each topic keeps a single vote.

The vote click handler in TopicRecycleAdapter takes the topic for the clicked row from the adapter position. It then calls Vote with Disagree_Status for the right image or button, and the agree path for the left, without checking for an earlier vote. RecordUtil.getVotePosition already returns the recorded vote per topic id, with an empty string meaning no vote yet. I put one check right after topicEntity is resolved and before the left/right branch. That covers both sides with a single check, and it uses the current row's topic rather than the field that holds the last bound row. If a vote is found, it shows the toast and returns. Hiding or disabling the buttons at bind time would split this logic across binding and clicking, so I keep it in the handler.

In TopicVoteTest, after binding the voted topic, the test should lay out the list, click that row's vote_publish_leftbutton and assert that the latest toast reads "您已经投过票了". The layOut call moves up so the row lookup works. Separately, the loadTopicsList comment should list a refresh among the cases where totalPages is 0 and page 1 is requested. The refresh path probably resets it, which still needs a look.